Most chart settings the page sends are stored and then ignored. Setting a reference price draws no base line, and turning the base line off does nothing. The standing crosshair, the filled line chart, signals, line shadows, a transparent background, the price title and the minute/tick period lists have no effect. Colours sent through setColorInfo reach only the pie and the compare edit box, not the main chart's rise/fall colours or a compare chart's lines. The page should be able to drive all of these, and a base line it turned off should stay off when new data arrives.

Today applySetting in ChartEngine acts on only a few keys: setChartViewNum goes to chart.settings.setCount, the adjusted-price flag goes to ChartUtil.useAdjustedPrice, and setPieData goes to setAccrueName. Every other key only sits in config. setColorInfo copies the colour codes into ChartBaseData.colorCodes and does nothing else. So the page can send these settings, but the drawing never changes.

I want each key to land in what the chart already reads. I hold chart.settings, the ChartRenderer, in a local. The reference price lives in chart.chartController.info.referencePrice, so setStandardValue and isbaseline share one branch, and it reads both values back from config rather than from the incoming value. That way the order the page sends them in does not matter. I am assuming config already holds the new value when applySetting runs, and that still needs a look. If isbaseline is "NO", the price becomes empty. Otherwise it takes the stored standard value, or keeps what the chart had if none is stored. A second problem is that a data reply can name its own reference price. So in the result path, right after chart.onDataReceived, I clear it again when isbaseline is "NO", before applyData. The base line the page switched off then stays off.

The remaining toggles map onto renderer flags. linefill sets settings.snapping, which PriceChart already uses to draw a line with a gradient area. When linefill turns on I also switch the chart type to "라인", because the fill only makes sense on a line chart. I do not switch the type back when it turns off. signal sets signalMode and shadow sets shadowed. setShowCrossLine sets sorted and setChartBgTransparent sets rotated; those field names are unclear, and I should confirm that the renderer really treats them as the crosshair and the transparent background. pricetitle only stores priceLabel. The crosshair and reference-price branches call chart.refresh() because they change a chart already on screen.

setSyncPeriodValueToChart carries "unit:period;..." for minutes, then "/", then the same for ticks. I parse at most two lists and eight pairs each into int arrays, then hand them to ChartUtil.setPeriodValues. A pair with no colon gives the same number as both unit and period, since I take the last element. Missing entries stay zero. Any NumberFormatException drops the whole setting, so a bad string never leaves half-written tables.

For colours, setColorInfo keeps filling colorCodes. It then loads them into ThemeColors.loadHighlightColors when settings.gap is ChartUtil.GAP_COMPARE, and into loadAccentColors otherwise, and it refreshes the chart. The vector is raw, so the method needs an unchecked suppression. ThemeColors is shared state, so tests must put the default accent colours back afterwards. Alongside this, ChartUtil.pageColor lets the line and axis text colours come from the page, and ChartView.setLineColor refreshes a chart that is already loaded.

The tests should pin down the following. A line chart with no standard value shows no blue. After setStandardValue it draws a graphite base line with blue below it. Turning the base line off removes the blue again. setShowCrossLine "1" puts the orange crosshair on screen and "0" takes it away. Layout line and text colours reach the drawing, and setLineColor recolours the line on a chart that is already loaded.